The daily plan grid hard-codes its column count in one place while a separate misspelled field supplies it everywhere else. Someone could change one and not the other, and the layout, the spacing and the item width would then disagree. The local names are also misspelled and unclear. The column count should live in one clearly named place that all three uses read, with no change to the six-column look.

Right now DailyPlanFragment keeps a field numOfColumm set to 6. The GridSpacingItemDecoration and the per-cell width calculation both read that field. The GridLayoutManager, though, is built with a literal 6. They match today only by coincidence. The comment says the grid and the decoration share the same six columns, but the code doesn't enforce it. The width is computed as widthPixels divided by the column count and stored in a local called decoundWidth, which is hard to read. It is then passed to MyApplication.setGridItemWidth for the adapter. If someone edited the field and missed the literal, the spacing and item sizes would be computed for a different span than the layout actually uses.

My plan is to rename the field to numOfColumns and pass it to the GridLayoutManager as well, so one value drives the span, the decoration and the width. I'll rename the local to columnWidth. The value stays 6, so the behaviour doesn't change, including the integer-division width. Related misspellings elsewhere are being fixed at the same time, such as MyApplication's shoulShowFullAdd becoming shouldShowFullAd. Every reader and writer of that flag has to follow the rename. A test, if one is worth writing, should check that the manager's span count equals the value used for the item width.